The debug settings item for experimental Firebase takes its state parameter under the opaque name flagFive. That name says nothing about which setting it holds, and its KDoc repeats it. I want the parameter and the doc comment to name the setting plainly, the same way the other debug toggle items should, so callers and readers can tell what they are wiring up.

ExperimentalFirebaseItem takes a DebugSettingsViewModel and a State<Boolean> named flagFive. It returns a LazyItemScope lambda that reads flagFive.value as the toggled state of a SettingsListItem titled "Experimental firebase", and each toggle forwards the checked value to setExperimentalFirebase. The behaviour is fine. The problem is the name: "flagFive" only means something if you know some numbering, and the sibling items use flagOne, flagTwo, flagFour and flagEight in the same way. So I'm renaming all of them to match their settings, and here the name becomes experimentalFirebase.

This is a pure rename. The parameter, the read inside the lambda and the KDoc mention all change together, and nothing about composition or the onClick forwarding changes. Kotlin callers that pass the argument by name (flagFive = ...) would break, so I need to check the call sites in the debug settings screen and update any named arguments. Positional callers are unaffected. No new test is needed beyond the code compiling, but an existing UI test of the toggle should still pass without changes.